VideoPlayManager still imports its logger and its reactive scheduler and subscription types from packages the rest of the SDK is moving away from. The logger should come from the buzzlib logger package, and the scheduler and subscription types from the same RxJava 2 packages the other presentation classes now use. Then the module builds and behaves consistently.

VideoPlayManager keeps a `subscription` field for a one-second `ReactiveStream.timer`. That stream subscribes on `BackgroundScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. When a new timer starts, any existing subscription is disposed first, and each tick goes to `onTimerTick`, with errors going to `logError`. Neighbouring classes are already switching to `com.zenvitec.buzzlib.logger.BuzzLog` and the `io.reactivex` schedulers and disposables. If this file keeps the old imports, the module stays split across two sets of types.

I'll type the field as `Disposable`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and point BuzzLog at the buzzlib logger. The timer period, dispose-before-restart and both callbacks stay as they are. I'm leaving the `reactive.ReactiveStream` import in place. It still needs a look to confirm that what its `timer` returns accepts these schedulers and that its `subscribe` returns an RxJava 2 `Disposable`; otherwise the assignment won't compile. A test should check that restarting the timer disposes the previous subscription and that ticks arrive on the main thread.